The loyalty API interface declares its return types with short, unclear names such as b.b.b_2 and b.b.y<T>. Nobody reading it can tell that these are RxJava's Completable and Single. Every caller has to chain through equally unclear single-letter methods, which makes the loyalty and settings screens hard to read and risky to change. Each endpoint should instead declare the standard RxJava Completable or Single type by its usual name, keeping the same split between no-payload calls and typed responses. Paths, HTTP verbs and request bodies must stay exactly as they are.

Today every method in LoyaltyApi returns one of two unclear types. Calls with no response payload return b.b.b_2. These are sendHelpDeskRequest, activateAccount, signOn, requestPasswordRestoreCode, the two PUT updates and logOut. Calls that produce a value return b.b.y<T>, for example getFullInfo, getHistory, logIn, validateCodeAndChangePassword and the mailing-subscription and help-desk lookups. The way callers use them shows what they really are. A completable-style transformer and observer get attached to the first kind, and a single-style transformer and observer to the second. So b_2 plays the role of Completable and y plays the role of Single. The names just don't say so.

The fix is to declare these methods with io.reactivex.Completable and io.reactivex.Single directly. I keep the mapping one-to-one: every b.b.b_2 becomes Completable and every b.b.y<T> becomes Single<T>, with the same type argument. Retrofit picks its call adapter from the declared return type, so the split has to stay exactly as it is. Turning a no-payload call into a Single, or the reverse, would change how an empty or absent body is handled.

I write the types fully qualified rather than adding imports. The interface already uses qualified names inline, and that keeps this edit to the return types alone. The @POST and @PUT annotations, the paths and the @Body parameters stay untouched. That matters because the comments spell out that the two update calls go out as PUT and the rest as POST, and that changing an annotation changes the verb the server receives. The CommonRequest calls keep sending only the shared fields.

The Boolean return on validateCodeAndChangePassword is the delicate one. The comment says the scalars converter reads it, because ApiProvider registers that converter ahead of Gson, and that an empty body gives false. Moving it to Single<Boolean> changes only the wrapper, so that converter behaviour should carry over. I still want to confirm that ApiProvider registers an RxJava call adapter that recognises the readable types.

This can't land on its own. Every call site that chains off these methods uses the unclear method names, and those have to move to the real RxJava API: lift with a CompletableOperator or SingleOperator, compose for the scheduler transformers, flatMap for the login steps, and subscribe with the typed observers. ProfileViewModel and SettingsViewModel need that update, along with their live-data holders, which become MutableLiveData. In ProfileViewModel the login chain has to keep its order: save the auth response, registration, booking with true, then booking with false, mapping errors only after all four steps. PaymentApi has the same pattern and gets the same treatment, probably along with other interfaces that need a look.

A test should use reflection on LoyaltyApi to check two things. Each method returns Completable or Single, and each Single carries the expected type argument. The HTTP annotation on each method should still be POST or PUT as before. Against a mock server, I'd also pin down three behaviours: the two update calls arrive as PUT, validateCodeAndChangePassword maps an empty body to false, and a Completable endpoint completes on an empty 200 response.